Opening the More Games overlay a second time should not change the address it loads: it should still carry a single query, not extra parameters each time the overlay is built. Tapping a game whose store page link ends with its id should open that game in the Play Store app. Both should hold no matter how often the overlay is shown.

MoreGames.build fills in the static moreGamesUrl. Because that field outlives any one build, a second build probably adds the query onto an address that already has one, so the page gets duplicated parameters. The fix is to derive the address fresh from its base on each build, or to leave it alone once it is set, not to strip a query after the fact. The client that watches page loads turns a Play Store details link into a market://details?id= link. Pulling out the id probably assumes more text follows it, such as another parameter, so a link where id= ends the string is handled wrongly. The id should be read up to the next '&' or to the end of the string.

The test should build twice with fresh layouts and require moreGamesUrl to be the same both times. It should then feed onPageStarted a link ending in id=com.example.game and check that the next started activity's data string is exactly market://details?id=com.example.game.